VipConfigManager is reached through getLazyInstance() in some places. Every caller should go through one plain getInstance() accessor, so that all screens read and update the same VIP/nobility config and no accessor is left that looks like a second, deferred path. This covers LordBuyDialog and every other consumer.

In LordBuyDialog, both hint branches look up the current nobility with VipConfigManager.getLazyInstance().nobilityConfigs[nobilityPage.curNobilityId] and return early when it is null. One branch handles a curNobilityId higher than the selected nobility, the other handles activating a higher vip. The same accessor is spread across SeatsHolder, VipDiscountDialog, NobilityPrivilegeBinder, SettingsPresenter, LordViewModel and VipResManager. LordViewModel is where updateConfigs writes the fetched or cached config. The goal is one conventional accessor name, getInstance(), used everywhere. I am not adding a parallel alias, because two entry points invite confusion over whether they return the same object.

This is a mechanical rename at each call site. The lookup logic stays as it is, including the early return when no config is loaded. The manager itself also needs a look to confirm getInstance() still returns the single shared instance that the LordViewModel writes land in. I also need to search the whole project for any remaining getLazyInstance callers. A test should pin down one thing: after updateConfigs, a nobilityConfigs lookup through getInstance() in the dialog sees the same data.